The kit editor screen builds its text and buttons by creating raw "Text" and "Button" nodes itself, with the clickable modifier assembled in place. It should render them the same way the other screens are moving to, so widgets look and behave consistently across the app.

Right now the private helpers in KitEditorScreen call c.node("Text", Modifier.INSTANCE, null) and c.node("Button", ...), building a clickable modifier by hand from Modifier.INSTANCE and the enabled flag. The button helper then sets the node's text to the localized label from UiResources.string. LessonScreens has the same pair of helpers and is being switched over as well, so the duplicated node-level construction is the thing to remove. I route both through the shared ComposeUi helpers instead: ComposeUi.text with Modifier.INSTANCE, and ComposeUi.button with the click lambda, the enabled flag, Modifier.INSTANCE and null.

I keep the signatures of text and button unchanged so every call site in the editor stays as it is. The button's return value still takes its text from the label string, so that assignment carries over. The one thing I need to confirm is that ComposeUi.button applies the enabled flag the same way the hand-built clickable modifier did. A test should check that a disabled button ignores clicks, that an enabled one runs onClick, and that the labels still render.